In the live room's audience list, recycled rows show stale state. An audience member with no avatar frame effect can still play the previous occupant's frame animation. A row in the top three can stay without its rank icon after being reused from a lower position. Each row should show only its own frame and rank icon.

Right now the binder sets the `iv_avatar_box` tag only when `headPicFrameEffect` is non-empty. When `onViewAttachedToWindow` runs, it plays whatever String the tag holds. So if a recycled holder previously showed someone with an effect and is now bound to someone without one, the old URL stays on the tag and the wrong frame plays. The fix is to clear the tag to null in the else branch, and the comment should be reworded to say so. I'd rather fix this at bind time than add a check in the attach callback, because the tag then always matches the current data.

The rank icon has the mirror problem. The comment says positions past the first three hide `ivOnlineNoIc`, but nothing in this branch makes it visible again. A holder that was hidden while lower in the list comes back to a top-three slot with no icon. I'll set VISIBLE before the `when`, so the hide for later positions probably still wins for those rows; I should confirm that the hide is in that `when`. A test should scroll or rebind one holder between a with-effect item and a blank one, and between positions 0 and 5, then check the tag and the icon visibility each time.